In the scores hub list, cards show content that belongs to other games. When a card scrolls off and is reused, an MLB card with no last-event data can still show the bases graphic from the game it showed before. Football, basketball and hockey cards with no last play can still show the previous game's "Last Play" text and title. Separately, bringing back each row's saved page should only restore what the user picked, not count as a new choice. Each card should show only its own game's data, whatever the holder showed before.

The adapter binds each game into a recycled CardHolder. For the second display, the sport branches set clock and quarter labels every time. The last-event views are different: `card.mlbBases`, `card.lastPlayDescription` and `card.lastPlayTitle` are only written inside the null checks on `lastEvent`, `getMlbLastEvent()`, `getLast_event()` and the boxscore objects. So when a game has no data there, the holder keeps whatever the last bound game left in it. That is the stale bases image and last play text. The fix is to reset these views to a blank state at the top of each branch, before the conditional code, and let the existing code fill them in when data exists. For MLB I clear the bases background with resource 0. For football I set the description to the bold "Last Play:" label with an empty value and clear the title text. For basketball and NHL I reset the description the same way and set the title to GONE.

I want a reset in every branch rather than an else on each null check. There are several nested checks per sport, and an else would be needed at each level. One reset up front covers all of them and can't miss a path. The downside is that a view set to GONE here needs something else to make it visible again later. A holder that showed basketball or NHL and is then bound to football only has its title text cleared, not its visibility changed. So I still need to look at whether the football path, or anything else, sets the title back to VISIBLE. Otherwise the football title may stay hidden after recycling.

The pager has a related ordering problem. The code already clears old listeners so swipes don't write into an earlier row's slot in `displays`. But it then adds the new listener and only after that calls `setCurrentItem(displays.get(pagePosition).ordinal())`. The restore therefore passes through `onPageSelected` as if the user had swiped. The comment says it only writes the same value back. Even so, a restore should not count as a user action, and the listener probably does more than that one write. I'll move the restore to run after `clearOnPageChangeListeners()` and before `addOnPageChangeListener`, and update the comment to match. The restore still depends on DISPLAY_1 to DISPLAY_3 having ordinals 0 to 2.

One edge case: once the pager has been laid out, `setCurrentItem(int)` probably smooth-scrolls. In that case `onPageSelected` fires right away, before the listener exists, but the scroll callbacks during the animation may reach the newly added listener. Its `onPageScrolled` and state-change handlers still need a look to be sure they don't write into `displays`.

For tests, an adapter test should bind a holder to a game with last-event data and then rebind it to a game of the same sport without that data. It should check that the bases background, last play description and title show nothing from the first game. Another case should bind basketball and then football to the same holder and check the football title's visibility. For the pager, binding a row with a stored display should not cause any `onPageSelected` side effects, and `displays` should be unchanged after the bind.